The CTA list card binding no longer builds against the shared card base class and binding utilities. The base class fields and the variable slot it reads from now have different names. The item binding, list adapter, binding view and text adapter helpers live in different packages. The product screen's "show styles" event has a new name. The card should compile again and behave exactly as before. It should show the headline, CTA text and carousel list. A tap on the CTA text should record the "cta" analytics event and open the available styles with the Product source.

Right now CtaListBinding extends CardBaseBinding2 and takes four views from the bindings array. It casts slot 3 to a RecyclerView, slot 2 to a TextView, slot 0 to a ConstraintLayout and slot 1 to a TextView. It reads them back through the inherited fields mboundView1, title, mboundView2 and headlineView. The bound StyleQuickSwitchCarouselItem sits in the inherited userData field. It is set through setVariable for id 66 and read in both executeBindings and the click handler. The click handler tracks ProductExploreMoreStylesTappedEvent("cta") and then emits ProductScreenEvent.ShowWelvoLix with AnalyticsManager.Source.Product.

The need comes from code around this class rather than from the class itself. The base class has renamed its view fields to cardImage, cardTitle, cardTitlePlaceholder and cardView, and the variable field to plan. The same renames appear in PriceCardBinding, which also extends CardBaseBinding2. The event type is now ProductScreenEvent.WelvoLix, which TileBinding already emits. The helpers have moved. ItemBinding now comes from me.tatarka.bindingcollectionadapter2, ListBindingAdapter from recycler, BindingView from app.binding, and TextBindingAdapters from adapters. Until this class follows, it references fields, types and imports that no longer exist.

I am mapping each old name to its new name by position. mboundView1 becomes cardImage, title becomes cardTitle, mboundView2 becomes cardTitlePlaceholder, headlineView becomes cardView, and userData becomes plan. The new names do not describe what these views are here. "cardImage" holds the RecyclerView and "cardView" holds the headline TextView, and the reason for this naming is unclear. I could add local aliases or cast the bindings array directly. But the sibling bindings already use the base fields under the new names, and it is better for this class to look the same. So I keep the existing casts, such as (RecyclerView) cardImage and (TextView) cardView. That keeps the runtime types exactly as they were, whatever the field is declared as. cardTitle is used without a cast for setTag, setText and setOnClickListener, as title was before. That only works if the base class declares it as a TextView or something compatible, and I should confirm that.

Behaviour must not change, so I leave the logic alone. The null check on the item stays, and a null plan still drops the tap. The analytics call still happens before the emit. The emit keeps using navigator.emit with Source.Product. TileBinding switches from navigate to emit in the same move, but this class already used emit. executeBindings still guards the list and text updates on the 3L mask. It still attaches mCallback3 only when bit 2L is dirty. setVariable still marks bit 1. I also need to check that ListBindingAdapter.setItems in its new package keeps the same five-argument signature. The same goes for ItemBinding.of(BindingView) and TextBindingAdapters.setText, because they are called unchanged.

Other places need a look too. ProductDetailsBinding moves to app.binding.BindingView and adapters.TextBindingAdapters as well, but it still imports ui.binding.ItemBinding. I should make sure those two ItemBinding types agree wherever a BindingView is passed through. Any other subclass of CardBaseBinding2 and any other emitter of ShowWelvoLix will also fail to build until it is updated.

A test should pin down the visible behaviour. Binding a StyleQuickSwitchCarouselItem through variable id 66 and running pending bindings should fill the RecyclerView with the item's list. It should also set the CTA text on the click target and the headline on the other TextView. A click on the CTA view should record exactly one ProductExploreMoreStylesTappedEvent with "cta". After that it should emit one WelvoLix carrying Source.Product, in that order. With no item bound, a click should produce neither the event nor the emit.